Our hand-written data binding classes all cast the result of `DataBindingUtil.inflate` to their own binding type inside the four-argument `inflate` overload. These casts are redundant and produce lint warnings and noise. Remove them so the bindings read cleanly and behave exactly as before.

In `ServiceItemBinding2`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.inflate` with `R.layout.item_service` and then casts the result to `ServiceItemBinding2`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the explicit cast redundant. Dropping it changes nothing at runtime, because the erased cast still happens at the call site. I should confirm the data binding library version in use really has the generic signature. If it does not, removing the cast breaks compilation.

The same pattern appears in many bindings, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `MyAdsBinding` and others. I'll clean all of them in one pass rather than one file at a time. I keep layout IDs, arguments and annotations untouched. A successful compile plus an existing inflate smoke test covers it.